The feedback screen sends user-typed feedback through an unclear analytics helper, `b_2.a`. Other screens send their events through the same helper. I want feedback and events reported through the Umeng analytics SDK directly, so the reporting code is readable and maintainable.

Right now RateActivity's submit handler reads the text from inputEdit. If the text is not empty, it passes it to b_2.a along with the activity, then hides nextButton and shows tipLayout. The name b_2 tells a reader nothing. Its sibling method b_2.b is used for named events in NoJunkActivity, AdActivity and WXEntryActivity. I am replacing the whole family of calls at once rather than wrapping b_2 in another layer. The events map to MobclickAgent.onEvent. For feedback, the closest call that takes a context plus a free-form string is MobclickAgent.reportError, so I use that.

The empty-text guard and the visibility changes stay exactly as they are. Only the reporting call and its import change. After removing the com.f.a.b_2 import I need to check the project for any remaining references to it. A test should confirm that non-empty feedback is reported once and still switches the views, and that empty input reports nothing.